The search screen talks to the server through classes and methods whose names tell the reader nothing: b_2, d_2, e_2 and x, with calls like m(), h(), c(), j(), i(), d() and e(). Adding, updating and clearing search history, and loading hot and recent searches, are all hard to read, review or debug this way. The same pattern appears in other screens. The requests should be written against the HTTP helper library's normal, readable builder and callback API, with every request and response-handling path behaving exactly as it does now.

This activity makes five requests. Adding a search and updating a search each POST a JSON body to worksSearchAddUrl or worksSearchUpdateUrl with an x-access-token header. Clearing history sends a GET to worksSearchDeleteAllUrl with "userId=" and the id appended, and only when historyIds is non-empty. Hot searches use a GET with no token. Recent searches use a GET with the token, and that request runs only when the token is not empty. Every call uses the same chain on b_2 with an anonymous d_2 whose d(...) is the failure path and whose e(...) receives the response string.

The trouble is the names, not the behaviour. From how they are used, b_2.m() probably starts a string-body POST and b_2.d() a GET. h() sets the URL, c() adds a header, j(x.d(...)) sets the media type, i() sets the content, and d().e(...) builds and executes the request. e_2 fills the role of the call object. The log text in each callback makes clear which method is the error path and which is the success path. This reads naturally as the okhttputils API: postString and get, url, addHeader, mediaType with MediaType.parse, content, and build().execute with a StringCallback whose onError and onResponse take an okhttp3 Call. I will translate each call one for one into that API.

I could pull the token-plus-JSON POST into a shared helper, since add and update are nearly identical. I will not do that here. The other activities I am touching, such as MyPersonalDataActivity, MyAddBabyMessageActivity and MyShangHuRuZhuActivity, get the same direct translation, so keeping the shape identical makes each one easy to check against its current form. Refactoring is better as a separate step once the code is readable. I will also leave the callback bodies alone, including the duplicated "添加搜索成=" log in the update path and the JSON parsing.

Some details need care. The order of url() and addHeader() in the builder does not matter, and I will keep whatever order each site uses now. The delete call builds its URL by plain string concatenation, so worksSearchDeleteAllUrl must still end in "?" or "&". I am not changing that behaviour. The add and update paths send the token header whatever its value, exactly as they do now, and I am not adding a guard. The hot-search call must still go out without a token header. Other unclear names in nearby code, such as the progress HUD methods in the other screens, are outside this pass.

The imports in this file have to swap the four opaque types for OkHttpUtils, StringCallback, okhttp3.Call and okhttp3.MediaType. In the other activities, some call sites use fully qualified names instead of imports, and those move to the qualified OkHttpUtils name. I still need to confirm that the build configuration resolves com.zhy.http.okhttp and okhttp3 under those package names, and that nothing else in the project still depends on the old types.

The first check is that the project compiles with no remaining reference to b_2, d_2, e_2 or x in the files I change. Beyond that, a test against a mock HTTP server should pin down, for each of the five search requests, the method, the exact URL including the appended userId query, whether the x-access-token header is present, and, for the two POSTs, the application/json content type and the body. It should also check that a 200 reply reaches onResponse with the raw body and that a connection failure reaches onError.